The financial income statistics screen draws its three bars (current, month-on-month and year-on-year, in 万元) but also shows the shared layout's outpatient text block. Those outpatient figures belong to other statistics screens and mislead anyone reading income, so on this screen that text should stay hidden.

FinancialIncomeActivity probably reuses the same layout as the other statistics screens. That layout has a text view, text_layout, filled with outpatient figures, and nothing in the income screen hides it. The bar query already returns the right three values with their unit, so the bars are fine. The fault is the extra text that is left showing, which likely comes from a default visibility in the shared layout or from common setup code.

I would hide the view from the income activity rather than take it out of the shared layout, since the outpatient screens probably still need it. Whether to do that in the activity or through a flag in a shared base class still needs a look at how the other screens are set up. The test adds a check to the existing income test that text_layout is not shown. It uses a shown helper from Screens, which may need to be added next to text, pickDate and pickCondition.